Opening the home screen does not refresh the VOD site config. The config is fetched once and is then never updated while the app runs, so changes published at the config URL only show up after some other action forces a reload. The home screen should refresh the VOD config in the background when it starts. That refresh should apply the result, tell the user the config was refreshed, and store the new JSON. Home-screen startup is the natural moment to pick up updated sources.

At the moment HomeActivity.initViews sets up pages and navigation and starts the hot-word rotation. When the "hot" URL is set, it fetches that URL with a ConfigCallback of type 0. Nothing there reloads the site config. The type-1 ConfigCallback path already exists, and the current test drives it by hand: it seeds a Config row, sets SiteConfig.instance.config with a dummy url "u", and calls new ConfigCallback(home, 1).run(). So the callback handling works, but nothing in the app ever triggers it. The fix is one call at the end of initViews, SiteConfig.instance.load(new ConfigCallback(this, 1), false). I let SiteConfig do the fetch instead of building an OkHttp request in the activity the way the hot-words path does, because SiteConfig owns the config URL and probably its loading rules. That means importing vod.SiteConfig and updating the initViews javadoc.

The test has to change along with it. It should go through the real path and stop invoking the callback directly. I'll pull the throwaway HttpServer setup out of hotWords into a serve(text) helper, then have configRefreshed serve {"sites":[]}. The test points config.url at that server before creating the activity, so the load in initViews hits it. The fetch is asynchronous, so the test polls until home.config is non-null. Each round idles the main looper, since the callback probably posts back to the main thread. The loop is bounded the same way as in hotWords, and the server is stopped afterwards.

The test should check three things: home.config is the same Config instance, the config_refreshed toast appears, and the stored JSON in the Config table row with id 1 is updated.